The editors' save-on-close and confirmation prompts compare the result of MessageHelper's yes/no dialogs against bare numbers like 2 and 3. Nobody reading them can tell which button each number means. The checks should name the actual dialog answers so the intent stays clear and consistent across editors.

In promptToSaveOnClose here, the int that MessageHelper.openQuestionYesNoCancel returns is compared with 2 to call salvarRegistro, and with 3 to call EntityManagerHelper.revertChanges and return 1. The comment only says these follow MessageHelper's codes. JFace already defines IDialogConstants, and YES_ID is 2 and NO_ID is 3. So comparing against YES_ID and NO_ID keeps exactly the same behaviour and says which button is meant. I'd rather use the platform constants than invent local ones, because the other editors (CupomFiscalSATEditor, NotaFiscalConsumidorEditor, OrcamentoDetalhadoEditor, VelvonorPdvEditor) repeat the same pattern and should share one vocabulary.

This is only a rename, so control flow stays the same. A yes still saves and then falls through. A no still reverts and returns 1. Every other answer leaves the existing outcome alone. I need to add the IDialogConstants import and reword the comment. A test should pin down that MessageHelper's results really equal YES_ID and NO_ID. It should then check that a yes saves and a no reverts and returns 1.